The workbook and my-note UI tests each keep their own private copy of the code that waits for the workbook coach mark, closes it, and finds the content-test pager. The copies are identical, so any fix has to be made twice and they can drift apart. These should live once in the shared test base so every test that opens a workbook uses the same behaviour.

Right now WorkbookTest and MyNoteTest each define a private closeCoachMark and a private page helper. closeCoachMark waits until layout_coach_single is shown, clicks its iv_close, then waits until current(main) is a ContentTestFragment. page looks up view_pager_content_test in the current fragment's view. Apart from a doc comment that only WorkbookTest has, the bodies are the same. Both test classes already extend AppTest, which holds shared navigation helpers such as current and waitFor. So the obvious home for these two helpers is AppTest, next to the helper that opens settings.

I'll move both into AppTest as public members, keep WorkbookTest's doc comment, and add the ViewPager and ContentTestFragment imports there. Then I'll delete the private copies and drop the imports that become unused in each subclass. A private fun with the same signature left behind in a subclass would clash with the inherited one, so removing them is required, not just tidy-up. Each subclass keeps its own card helper, because those differ. Behaviour should not change, so the existing workbook and my-note tests passing unchanged is the check that matters.